The genset screen tests press buttons by calling performClick directly on views. That path differs from what a real user does: it skips the finger-down/finger-up sequence and may not let posted work settle. So a test can pass or fail for reasons unrelated to the screen's behaviour. The tests should press buttons the way a user does, through one shared way of tapping, so they stay consistent and reliable.

In the run-time test, the right icon, the start and end date fields and the confirm button are all pressed with performClick. The calendar days, though, already go through a GensetScreens helper (tapDay). So one test drives the screen two different ways. performClick calls the listener synchronously. It does not act like a touch, and whatever the click posts to the main looper is left to whoever idles next. I want every press to go through a single tap helper in GensetScreens, and I will switch rightIV, startTimeUV, endTimeUV and sureBtn over to it. That keeps the tapping logic in one place, so it can be changed later without editing each test.

The other genset tests (book, detail home, relevance members) need the same switch so the suite stays consistent. In the book test, the count of memorandum queries probably has to be read right after the tap. The tap may already drive the first load, so a later read could miss it. The dialog buttons still use performClick, which is probably acceptable for now. The assertions stay as they are: the date text ends up as "first to second", and queryList is sent with that range.